Across the app's screens, every HTTP reply handler decides success by comparing the reply code to a bare literal 0. In NBFragment this happens for the search-config, save-config, tag list, template list and template-by-id replies, and the same check is repeated in many activities. The meaning of "success" is spread across dozens of magic numbers. It should live in one shared place, so that the handlers read clearly and so that a change to the server's success code does not mean hunting down every comparison. Behaviour must not change.

Today NBFragment's HttpMsg handler looks at msg.getMethod(). For "/config/searchConfig", "/config/saveGarronexConfig", "/tag/tagList", "/configTemplate/getList" and "/configTemplate/getTemplateById" it clears the loading dialog and then branches on code == 0. Zero is the server's success code, but nothing in the code says so. The same literal turns up in NBConfigActivity, NBEditHWActivity, CreateRoomTypeActivity, AuthUserActivity and others. The problem is only readability and a single point of truth, not wrong behaviour.

The core module already has com.core.utils, which sits next to LogUtil and Preference. A Constants class there, holding a HttpCode_success value, is the natural home. Every module that handles HttpMsg already depends on core, so importing it costs nothing. I could add a helper on HttpMsg such as isSuccess(), but that changes a shared type. A named constant is the smaller step, and it keeps each call site's structure identical. The constant must equal 0. It also has to stay an int compile-time constant so that the == comparison behaves exactly as before. The success branches, the failure toasts and the dialog handling all stay as they are.

Besides this fragment, every activity that compares against 0 needs the import and the replacement: NBConfigMusicActivity, ZHAZJControlActivity, AuthHotelActivity, NBModeActivity, NBLeavingSceneActivity, NBConfigMSActivity and the rest. A project-wide search for "code == 0" and "0 == code" should confirm that none are missed. Comparisons like "0 == mControlType" are not reply codes and must stay alone. A test can pin down that the success constant is 0, and that a reply with code 0 still takes the success path while a non-zero code still shows the result text.